In the app detail screen, the download button never shows "waiting for download" or "installed" for an app in those states, even though other states such as paused and error get their own label. Also, tapping the button a second time while the download address is still being fetched can crash, because no download entry exists yet. The button should label waiting and installed apps correctly, and a tap during the address request should do nothing.

When the fragment sets the button text from the stored finish code, it handles the paused and error codes and a few others, but not "W" or "I". A queued or installed app therefore keeps whatever default text the button had. I'll add branches for both, using the existing wait_for_download and installed strings. The click handler has an idle/error branch that asks for the address. Its else branch assumes there is already an entry in DownloadInfoRepository.getCurrentDownloadInfoMap for info.id, and it casts and calls triggerEvent on it. While the address request is pending, the text has left the idle value but no entry exists yet, so a second tap dereferences null. Guarding with containsKey makes that tap a no-op. That is simpler than disabling the button and then re-enabling it on every response path.

The tests should cover three things. A double tap during the address request ends at get_down_error without a crash. A "W" row shows wait_for_download. An "I" row shows installed, and tapping it keeps that label and starts no DownloadService. Whether triggerEvent really ignores "I" probably needs a check.